When a text row in the items list is selected and the user saves, the exported PNG still shows that row's highlight background and its delete icon. The saved picture should show only the content. Selection chrome must not appear in it, just as sticker edit frames already do not.

savePicture already walks stickerViews and calls setInEdit(false) so the edit frames are gone before canvasLayout is drawn into the bitmap. The text rows in textItemsLayout get no such treatment. A selected row keeps its ll_view1 background and its visible delete_text icon. If the row lives inside the canvas area, both end up in the PNG. ViewSelectionCallback already clears rows the same way: background to null, delete_text INVISIBLE. I'll repeat that loop in savePicture just before the bitmap is created. I won't touch setTextSelected here, because I only want the visuals cleared. The save test should select a row, save, and assert a null background and an INVISIBLE icon.

ViewSelectionCallback also needs a fix. It deselects ThemeAdapter.activeView even when that is the view being selected, so the sticker added last cannot be re-selected by tapping it after a row click. I'll skip the view when it is the new selection, and add a test that taps the sticker and checks inEdit and selectedEditableView.